When one of the start-activity overrides in ObservableFragmentActivity throws, for example because no activity matches the intent, the internal nesting count raised before the call is never lowered again. From then on, later startActivity calls from that activity probably stop notifying observers, or notify them wrongly. Every start-activity overload should leave that count balanced whether the underlying call returns normally or throws, so observer notification stays correct after a failure.

Each override in this class calls beginStartActivity, then the matching super method, then endStartActivity. The comment says the count is raised around the call so that nested overloads notify observers only once. The code runs as a straight sequence, so if super throws, and startActivity can throw when no activity handles the intent, endStartActivity is skipped. The count stays raised. I infer that begin only notifies observers when the count goes up from zero. A stuck count would then silence every later start from this activity for the rest of its life, even when the caller catches the exception.

The fix is to put each super call in a try with endStartActivity in finally, across all six overloads: both startActivity forms, both startActivityForResult forms, and both startActivityFromFragment forms, one for the framework Fragment and one for the support Fragment. I keep beginStartActivity outside the try, because if it throws, nothing was raised and there is nothing to undo. I thought about catching the exception and lowering the count only in that case, but finally is simpler and also covers errors. Nesting still works, because each inner overload balances its own count before returning. A test should make super.startActivity throw, catch the exception, then start again and check that observers are notified exactly once.